The more-button click handler in the playlist content adapter's onBindView is cluttered. It has redundant casts, a needless local alias for the companion, and a second copy of the item. Tidy it so it reads plainly and still behaves exactly as it does today.

Right now onBindView casts the result of getItems().get(position) to RealmStreamContent and casts findViewById's result to ImageView. Both casts are probably redundant, since the adapter's items and the holder's lookup are likely typed already. I still need to confirm those signatures before dropping them. Inside the click listener, the code copies ActionBottomSheetFragment.Companion into a local and copies the final item into another local called content. It then null-checks content, throws via Intrinsics.throwNpe if it is null, runs checkExpressionValueIsNotNull with the "item!!" message, and calls show with mPlaylist.

I'll use item directly and call ActionBottomSheetFragment.Companion.show inline. I'm keeping the explicit null check, the throwNpe and the "item!!" assertion, so a null item still fails the same way. I'm deliberately not turning the null guard into an early return, because that would change behaviour. Nothing else in the class needs to change. A test should check two things. Tapping imageButtonMore shows the bottom sheet with the bound item and mPlaylist. A null item at that position still throws rather than silently doing nothing.